Every caller of NewsListView.getRefreshableView() has to cast the result to ListView before it can call list methods. This adds noise across the app and its tests. Callers should get a ListView directly. Magic motion-event codes and service-name strings in tests should also be spelled as named constants.

Right now getRefreshableView() on NewsListView apparently hands back a general view type. So the helper in ScreensTest casts it to ListView, and so do ReaderTest, CommentsTest, HomeListTest, SidebarHomeActivity, NewsListAdapter, ItemActionListener and ScrollToPositionTask. Those casts are the symptom. The better fix is probably to have NewsListView expose its refreshable view as a ListView, most likely by giving its pull-to-refresh base class the ListView type parameter. I still need to check how NewsListView is declared. Callers then drop the casts. Some imports of ListView, in ScrollToPositionTask and SidebarHomeActivity, become unused and should go.

Behaviour does not change. The same object comes back, only its static type is narrower, so a passing suite is the real check. In ScreensTest, tap() still waits for more than 10 rows and then scans them. While I'm cleaning up, the raw 0/1/2 touch actions in CommentsTest and HomeListTest become the MotionEvent.ACTION_* constants. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE.